In MainActivity, the code that hands a JavaScript call back to the WebView wraps `instance.myWebView` in redundant parentheses at both the `post` and the `loadUrl` call sites. This reads oddly and distracts reviewers. The wanted outcome is plain member access there, with identical runtime behavior.

Right now the script-invocation code escapes the parameter, then calls `post` on `(instance.myWebView)` with a Runnable. Inside the Runnable it calls `loadUrl` on `(instance.myWebView)` with a `javascript:` URL built from `functionName` and `escapedParameter`. Both calls sit in try/catch blocks. The parentheses around `instance.myWebView` change nothing: field access already binds tighter than the method call. They just make a reader wonder whether a cast or some precedence trick was meant. So I drop them at both sites and leave everything else as it is.

I am not taking on the bigger issues this code raises, such as `instance` or `myWebView` possibly being null, or the empty catch marked "ignore for now". Those are separate changes. The escaping logic and the UI-thread dispatch through `post` keep the same structure.

A test doesn't really apply, since the bytecode should come out the same. A compile check is enough, plus one run where a script such as `showNoInternet` still fires in the page.